Tapping a row in the video list should open that row's video, and other controls inside the row, such as the favourite heart, must keep their own behaviour. Today every bind attaches a fresh click handler to the row view, replacing whatever that view already had.

In onBindViewHolder I get the row from rows.getView, reusing the frame's first child when there is one, and then call setOnClickListener on that returned view on every bind. That builds a new listener object each time a row scrolls into view. It also replaces any listener the wrapped row adapter may have put on its own root view, so the two adapters probably fight over the same view. The handler already reads holder.getAdapterPosition() when the click happens rather than keeping the bound position, so the listener does not need to be tied to a bind at all.

I'll attach one listener to the FrameLayout in onCreateViewHolder, capturing the final holder, and leave binding to filling the row. One edge case needs a look: if getView makes its root view clickable, it will consume taps and the frame will not receive them. Child controls like imgFavourite still handle their own clicks. A test should check that tapping a row reports the correct adapter position after recycling, and that tapping the heart toggles the favourite without opening a video.